When a user publishes a post with photos and one photo's upload comes back without a URL, that photo silently disappears. The post is published with fewer pictures than the user picked, and nobody is told. A failed upload should instead fail the whole publish with the "upload failed" message, so nothing partial goes out. Separately, the text-only publish path still builds a square-style request when the synchronous option is set, even though it always sends through the topic endpoint. It should always build the plain topic request.

In the per-image upload step, `UploadHelper.uploadImage` returns a URL. When that URL is empty, the code returns `Observable.just(bean)` with `networkUrl` still null. As the existing comment says, later steps neither flag that bean as `ERROR_IMAGE` nor add it to the picture list, so it is dropped and the post goes out short. I'll return `Observable.error(IllegalStateException(app.getString(R.string.upload_faile)))` instead, so the stream fails and nothing is published. I could mark the bean as an error image, the way a server check with a code other than 1 does. But that path means "rejected content", and a missing URL is a transport failure, so I want the upload itself to fail. I still need to check that the subscriber's error handler dismisses the dialog and shows the message. A test should stub an empty upload result and assert that publish is never called and the error carries that string.

In the text-only publish, the code picks between `TopicAddAndSquareReq01` and `TopicAddReq01` based on `synchronous`, yet it always calls `publish(body, false)`. When `synchronous` is true, it sends a square-shaped payload to the topic endpoint. The screen probably offers the square option only when a post has both text and media, so the square branch is dead or wrong here. I'll always build `TopicAddReq01` with the timestamp, content, coordinates and topic ids, and write a comment explaining why. I won't try routing text posts to the square endpoint, because the UI never offers that combination. A test should assert that a text-only post with `synchronous` true still produces a `TopicAddReq` body.